The report-from-photo flow in the avatars screen passes a reported user's id around under the name "position". That includes the photo dialog field, the report listener, the view callbacks, the presenter's selected field and the block action. Comments have to keep explaining that this "position" is really a user id and not a grid index. The naming should say what the value actually is, so nobody mistakes it for a grid position and blocks or reports the wrong person. Some unclear parameter names nearby should also be made readable. Behavior must not change.

Today AvatarsFragment.showPhotoDialog receives a user id as its second argument and stores it in PhotoDialog.position. It also notes that AvatarSelectAction passes getUserId there. When the user reports, PhotoDialog hands that value to OnReportListener.onReport. This listener stores it in presenter.selectedPosition so blockCurrentUser sends it in ReportUserAvatar. It then looks up new matches for the session and compares each response.getUserId() against "position" to find the display name. The value finally flows through showReportDialog and blockWithPhoto into BlockUserAction, which puts it in the second BlockUserModel slot. Every hop calls it position, which invites confusion with the grid click's real position in AvatarsFragment_ViewBinding.

I'll rename it to userId consistently. That covers the listener interface, the dialog field, AvatarsView's showPhotoDialog and showReportDialog, the presenter field (now selectedUserId), blockWithPhoto and BlockUserAction. A local boolean named success shadows the meaning of the callback method, so I'll call it found. I'll also rename image_url to imageUrl and the `$` lambda and parameter names to view and target. The binding's onItemClick parameters become parent, view, position and id. The grid click keeps its real position, which still goes to AvatarSelectAction. Comments that apologized for the naming get trimmed.

Nothing should behave differently. The first matching response still supplies the name. With no match, or when the lookup fails, the dialog still opens with "user". Any other callers of the renamed fields, such as the other parts of PhotoDialog and AvatarSelectAction, still need a look so they compile. A test should pin that onReport's id reaches both ReportUserAvatar and the BlockUserModel second slot unchanged. It should also pin the "user" fallback.